Saving the login player writes several separate pieces in sequence: the player, invitations, bridge profile, permission profile, personal data, player profile and devices. Something reading the login player partway through can see a half-updated mix of old and new data. Saving should appear all-or-nothing to readers.

Right now saveLoginPlayerObserver calls saveLoginPlayer, saveInviting, saveBridgeProfile, savePermissionProfile, savePesonal, savePlayerProfile and saveDevices one after another, then calls emitter.onComplete. Each write probably commits on its own. A query for the login player that runs between two of these calls can therefore see the new player row next to stale profile or device rows. If a later step throws, the earlier ones stay written. I want the whole sequence inside db.runInTransaction, so readers see either the old state or the new one, never a mix. It also means a failure rolls the group back.

I'm wrapping the existing calls at this level instead of changing each helper, because the helpers may be reused elsewhere and I don't want to change how they behave on their own. I still need to check whether any helper opens its own transaction; nested runInTransaction should be fine, but that needs confirming. onComplete stays outside the block, so observers are only notified after the commit. A test should save a player and check that a concurrent read never returns a mixed state. It should also check that an exception thrown mid-sequence leaves the earlier writes unapplied.